The MariaDB data-access classes have misspelled or unclear local variable names. The "last N days/weeks/months/years" date filter uses `numbr`, another class uses `leter`, and a placeholder builder uses `sfunc`. These names make the code harder to read and search. They should be spelled correctly or describe what they hold. The SQL these methods produce must not change.

In ConstructQueryDBMariaDB, the "number" filter branch reads `rtnobj.get("number")`, escapes it with `escapeLiteral`, and wraps it in single quotes into a local named `numbr`. It then uses that value in four `DATE_ADD(NOW(), interval -... day/week/month/year)` clauses against `cdatefield`, one for each of the `ndays`, `nweeks`, `nmonths` and `nyears` values of `filtervalue`. The name is a misspelling. Renaming it to `number`, which matches the map key it comes from, is the clearest choice, and a local cannot clash with anything outside the method. I am doing this in the same sweep as `leter` to `letter` in InfrastructureDBMariaDB and `sfunc` to `placeholders` in IExecDBMariaDB's `getStrategies`, plus a clearer Example javadoc.

This is a rename only. The quoting, the escaping, the `filtervalue` comparisons and the built SQL strings all stay as they are. I have to update every use in the branch, including all four interval clauses, or the class will not compile. The compiler catches any I miss. A test that checks the generated WHERE text for each of the four filter values is worth having. It should show the same output before and after.